AppUtils declares itself a converter, an account-name provider, a recycler and a pool factory, though it is only meant to be a plain utility class. The stray roles are confusing and misleading. It should stop posing as those types and keep only the helpers callers use.

Today AppUtils implements Converter2<ResponseBody, Byte>, AccountNameProvider<ObjectPool2>, Recycler<Bitmap> and PoolFactory. Its get() override returns a new ObjectPool2 on every call. That is an odd thing for an "account name provider" to hand out. The class is really a holder for companion-object state plus two small helpers: convert, which reads the whole body as text and calls toByte, and release, which recycles a bitmap. I could keep the interfaces and fix get(), but nothing about a utility class suggests it should serve as any of these roles. So I am dropping the supertype list and get() entirely, and keeping convert and release as ordinary member functions with their current behaviour.

The risk is at call sites. Anything that passes an AppUtils instance as a Converter2, Recycler, PoolFactory or AccountNameProvider will no longer compile. I still need to look for those uses and give them dedicated implementations. PoolFactory's contract is unclear to me; probably the same get() satisfied it. Tests should pin down that convert still turns "127" into 127 and throws NumberFormatException for "128" and for non-numeric text. They should also check that release leaves the bitmap recycled.